The background cache-sync task on the audio playlist screen can crash or scan the wrong playlist if the activity's playlist changes while a scan is running. The task checks the playlist once, then reads it again for the "is this the playing playlist" check, the size and each item. If the field is cleared or replaced mid-scan, it can throw a NullPointerException or mix two playlists. Each scan should work on one consistent playlist from start to finish. The same fix is wanted on the sibling audio screens.

Today doInBackground tests activity.playlist for null, together with activity.audioCacheService, and then reads the field again for every use. It reads it for isSamePlaylist, for size(), and inside the loop for getItem(i). This happens in the branch with a bound audioService and in the branch without one. The task runs off the UI thread, so the field can probably be reassigned while the loop runs. That would make the earlier null check useless. It could also give a size from one playlist and items from another, or read past the end of a shorter list.

My fix is to read activity.playlist once into a local Playlist at the top of the method and use that local everywhere after. That covers the initial condition, the else-if that checks for a playlist without a cache service, the isSamePlaylist call, and both loops. I prefer this to synchronizing on the activity or adding more null checks in the loops. It is the smallest change, it keeps the existing per-item isCancelled() handling, and it removes the mixed-playlist case as well as the null case. A scan that starts on an old playlist just finishes against that snapshot. A later pass should probably pick up the new one, but that still needs a look. activity.audioService and activity.audioCacheService are still read repeatedly, and I am not changing that here. The sibling activities have the same pattern, so each gets the same local snapshot.

A test should replace or null activity.playlist from another thread partway through the loop. It should then confirm that there is no exception, that the loop runs over the original list's size, and that each item comes from that list.